The projects resource of the cloud API client can list, fetch, create, delete, lock and unlock projects, and it exposes files and previews. It has no way to change a project's fields, such as its title, client meta info or upload percent. It also cannot read the photos connected with a project, connect existing account photos to it, or upload a new photo straight into a project. The projects and photos code is moving onto a session layer over this API, and it needs all of these operations. Each change must carry the project's lock, as the existing lock and unlock calls already do.

Today ProjectsEndpoint keeps its own private call helper. It builds the service URL from getServiceURL, appends the endpoint's full path and the given segments, and takes an authenticated request builder. It sets the method and URL, puts the lock id under api.HEADER_LOCKID when one is given, attaches the body, and hands the prepared request to getResponseObject with a response factory. The current operations, including lock and unlock, go through it. PhotosEndpoint now needs exactly the same plumbing, plus query parameters for searching. So the helper belongs in APIEndpoint as a protected call that forwards to a more general request, which takes an authenticated flag and key/value query pairs. With that base method in place, the private copy here can go, along with its HTTPRequestBuilder and URLBuilder imports. The existing calls keep their signature because the query varargs are optional.

I could have left a local copy and added the new methods beside it. That would leave two nearly identical request builders drifting apart, and the base version already adds the query handling that photos search relies on. So I remove the local one.

Next come the missing operations, in terms of call. put sends a PUT to the project id with the lock id and a JSON body made from the given JSONObject, and returns a CMPProject through CMPProject.factory(). The caller only names the fields it wants changed, like title, clientMetaInfo or uploadPercent, so taking a raw JSONObject avoids a type for every combination. getMedia is a GET on projectId/media that needs no lock and reads the list with CMPPhoto.listFactory(). connectMedia is a PUT on the same path with the lock. Its body is a JSON object whose "ids" is a JSONArray built from the photo id list, and the answer is read with NoneReponseFactory.

uploadMedia posts a form multipart to projectId/media with the lock. The file part is named "file", carries the caller's stream producer, size and name, and is sent as application/octet-stream. It also has a "name" text field and an "orderId" field only when an order id is given. That keeps a null order id out of the form instead of sending an empty value. The answer is a CMPPartialUpload, which probably mirrors the photos upload path's partial-upload handling. I make the method generic in the producer's type so any MultipartStreamProducer fits.

Edge cases: an empty photo id list in connectMedia still sends an object with an empty "ids" array, and whether the service accepts that needs a look. A null changes object in put would throw at toString, so callers must pass an object. The lock id may be null on put, connectMedia and uploadMedia, which simply omits the header. The compat session always supplies one anyway, by locking a project that carries none for the duration of the change.

Tests should check several things. put sends PUT with the lock header and exactly the given JSON. getMedia sends no lock header. connectMedia's body contains the ids in order. uploadMedia includes orderId only when it is non-null. The existing lock and unlock calls still build the same URL and headers through the base call.